The share-link handling code is hard to follow because its names say the wrong things. A parameter called activityName carries the player-or-detail flag, not an activity name, and a comment exists only to explain that. The server lookup is an AsyncTask called loginUser, with a user_name variable that actually holds the refer number. Each server match also reads movieName twice, into title and title2, and only title2 is used. Please rename and tidy these so the names match what they hold. Behaviour must not change: the same lookups, the same routing, and the same request sent.

Today whichDatabaseUse, getDataFromFirebaseBase and getDataFromDataBase all take a second string named activityName. A comment on whichDatabaseUse admits it is really the player/detail flag. The only real use is the check where "0" sends a matched extras link to startActivity and any other value sends it to movieAndWebSeriesNotificationFunction. The htmlFile branch ignores it. Every reader has to learn this from the comment, which is the problem. I'll rename it suggestionFlag in all three methods, at the three places it is passed on, and in the comments that mention it. Once the name says what it is, the explanatory comment can go.

In getDataFromDataBase, the local AsyncTask is called loginUser and its instance is also loginUser, which suggests authentication when it just posts a refer number to movieDataGet.php. I'll rename the class movieDataRequest and the instance request. Inside doInBackground, params[1] is copied into user_name and then URL-encoded as the referNo field, so that becomes referNumber. The form body keeps the same key and the same encoded value. The execute arguments stay "getMovieData" and referNo, so the params[0] check still matches.

The title duplication sits in both matching branches of onPostExecute. Each reads object.getString("movieName") into title and again into title2. Only title2 gets the "FALSE" check and is passed on, and the first title is never used in those branches. I'll drop the first read, keep one read named title, apply the equalsIgnoreCase("FALSE") check to it, and pass title to startActivity and movieAndWebSeriesNotificationFunction. The comment saying title2 re-reads movieName goes too. I could have kept title and deleted title2, but that comes to the same thing. The read has to stay where title2 was, so the getString calls still happen in the same order. If a key is missing, a JSONException is still thrown, though a missing movieName now throws at the later read rather than at the first.

Edge cases are mostly about keeping things as they are. I'm not touching the suggestionFlag comparison, so a null flag behaves as it does now. The Firebase path already used a single title, so it only gets the parameter rename. Local names like url inside the loops shadow the outer parameter, and that stays as is, since renaming them is outside this cleanup. Renaming a local class and a method parameter doesn't change any signature seen from outside the file, because all three methods are private. I'd still search the project for stray references to loginUser in case anything leans on the name, though a method-local class can't be reached from elsewhere.

Nothing else should need to change. The callers of whichDatabaseUse pass by position, so they keep working. I'll check that no comment elsewhere in the file still says activityName, so the docs match the code.

A test should pin down routing. With a matching videoUrl entry and flag "0", the player path runs; with any other flag, the detail path runs. An htmlFile match always goes to the player. A movieName of "FALSE", in any case, must reach the target as an empty string on both the Firebase and server paths. For the request, a test could capture the POST body and assert it is exactly referNo= followed by the URL-encoded refer number, the same as before.